Showing the floating button leaves a second overlay on screen: once the service starts, a fresh overlay replaces the one just shown, so a tap removes only one of them. The home-screen check also keeps running after the service stops. The button should appear once and go away on a single tap.

Right now onCreate posts the polling task and then always calls setFloatView(untill.act). setFloatView builds the overlay and then binds this service, so the bind's onCreate builds a second overlay and overwrites myFloatwind.mFloatLayout. A tap then removes one layout and leaves the other on screen. I want onCreate to call setFloatView only when mFloatLayout is null or not attached to a window. That keeps the overlay the caller just built, and it still builds one when the service starts on its own or after a tap has detached the old one. I still post the polling task first, so the home check runs even when setFloatView only opens the permission screen.

onDestroy never removes task from handler, so the loop probably keeps rescheduling itself after the service is gone. I remove the callbacks there, before the window cleanup. A test should call setFloatView, create the service, and assert that mFloatLayout is the same instance. It should then check that a click on the image detaches it.